Accepting the legal compliance terms for a guest is broken. The use case reaches the remote user source through an accessor on the customer repository and calls an API method that no longer match the current data layer, so the accept flow fails to compile or to reach the backend. The flow should once again submit the terms version for the guest.

Right now acceptLegalComplianceTermsFlow asks customerRepository for getRemoteUserSource(), casts the result to UserRemoteDataSourceImpl, and calls api.updateGuestLegalTerms with id and request. The data layer no longer exposes things that way. The remote source now sits on UserRepositoryImpl as remoteUserSource, and the API method is postGuestLegalTerms, which takes named arguments guestId and updateGuestLegalTermsRemoteRequest. I'll cast the repository to UserRepositoryImpl and read remoteUserSource from it. I won't add a new getter to the repository interface just for this one call site. The import changes to the data repository package.

The cast keeps its old behaviour. If the repository is some other type, the cast throws, and the existing catch reports EmptyError. I'll update the comment so it names the repository rather than the source. The request still carries only termsVersionId. A test should check that a UserRepositoryImpl-backed repository hits postGuestLegalTerms with the user's id and that version. It should also check that any other repository type ends in EmptyError.